The shared web view fragment is getting a new class name, and every screen that builds it has to follow. The sign-up screen must still open the sign-up page from the config, with the flag left off, and still react to the login callback as before. It matters because a missed caller breaks the build.

Right now SignUpActivity's setupWebView builds the fragment through WebViewFragment.newInstance. It passes the unencrypted sign-up URL from ConfigQuery.findSignupUrl and false as the second argument. It then attaches a WebViewFragment.OnLoginListener whose onLogin checks user.success. The fragment class is being renamed to WebViewFragmentMenu, probably to say that it serves menu-driven web pages, although the name alone doesn't make the reason clear. Its callers have to move with it: SignInActivity, MainActivity's menu tab for webview entries, and WebViewActivity, including its field and class comment. I'm doing a plain rename, not keeping the old name as a subclass or alias, so there is only one name to keep track of.

In this file only the import, the type of the local variable, the factory call and the qualified listener interface change. OnLoginListener is nested in the class, so its qualifier changes too. The arguments stay as they are: false here, true in SignInActivity. A check should confirm that sign-up still loads the configured URL and that a successful onLogin still runs the same branch. Any leftover references to the old name elsewhere in the project still need a search.